The audio player screen misbehaves in two ways. First, if the screen is recreated, for example on rotation, while track info is still being read and the playlist is still reloading, the track info dialog comes back without the track's details. It should still show the title once the read finishes. Second, after the screen is destroyed, the elapsed-time text keeps blinking. It should stay as it was. Both issues affect the other player screens too, and each needs a regression test.

In this test class, open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate or destroy the screen. So the first step is to hold on to the ActivityController in a field and take the activity from it. The other player screens' tests need the same change, and their shared test support helper probably needs to learn how to recreate a screen while its manager is loading and how to check the time text after teardown.

For the recreation case, the test opens the screen and delivers the manager's intents. It then picks the track info item, added in menu group 6, through a RoboMenu and recreates the screen. Before recreating, it marks that screen's PlaylistManager preferences as LOADING, so the new instance has no playlist yet. After recreation, it shows dialog 3 again the way the system would. It then waits on the activity's pendingTask, idles the main looper, and expects the dialog title to be "Tone B". The cause is probably that the info dialog or the finished read relies on the playlist, or on the old activity instance, and both are missing during reload. The fix should probably pass the in-flight read and its result over to the recreated screen rather than rereading from the playlist. pendingTask probably has to be reachable from the test.

For the blinking case, something probably keeps posting a callback that toggles the visibility of time_current after the screen is gone. Stopping it in the teardown path should fix that. The test plays a track, then pauses, stops and destroys the screen through the controller. It records the view's visibility, advances the looper by 500 ms, and asserts that the visibility has not changed.